The record manager's method names are easy to confuse with the home activity's own. Its "add record" clashes with the activity's keyword-history addRecord, and its plain "clear" doesn't say what it empties. Callers should read unambiguously, with no change in behaviour.

When a site item is tapped, SiteItemClickListener stores the item's stage, address and number through activity.recordManager.addRecord. It does this in the isChange branch and again in the else branch. The activity also has its own addRecord(keyword), which the search watcher calls, so two different "addRecord" calls sit side by side. I'm renaming the manager's method to insertRecord rather than renaming the activity's. The keyword path is the one people think of as "adding a record", and the manager call stores a site entry. Both call sites in this listener have to switch, or the build breaks.

This is a naming pass across files. The manager's clear becomes clearProducts in ClearHistoryListener, and the activity field keyword becomes searchKeyword in SearchTextWatcher. The manager class itself still needs its methods renamed, and I'll search for any other callers. A test should confirm that tapping an item still stores the same three fields in both branches.